Keyword search gives no match when a keyword value contains accented characters, such as SERVICE = COMPTABILITÉ. Plain ASCII values work. Users with French category or service names need these searches to find the right document models.

In JBKeywordManager, the line reader walks the byte buffer up to a CR or LF. For every byte it appends new String(flux,index[0],1). Each byte is decoded by itself, so a character that takes more than one byte in a multi-byte encoding such as UTF-8 (É, for example) is split apart. Each fragment decodes to a replacement character, and the line never matches the stored keyword. My fix is to record the start index, advance to the line terminator as before, and decode the whole slice once with new String(flux,start,index[0]-start). I prefer this to collecting bytes into a separate buffer because the bytes are already contiguous in flux. It also removes the per-byte string concatenation.

The early return when index[0] exceeds flux.length stays as it is, and so does the CR/LF skipping. Decoding still uses the default charset, as String.getBytes() does in the test. I want a test to check that "=\nSERVICE\nCOMPTABILITÉ\n" resolves to [MODELE_DOMAINE_2]. That probably also needs a test resource that declares this keyword, which I still need to check.